The image widget keeps its outer vertical layout in a private field called `container3`. The name says nothing about what the view is, and it sits right beside the unrelated `container` that the widget gets attached to, so the two are easy to mix up when reading measuring, enabling or teardown code. I want the field, and the comments that mention it, renamed to say it is the widget's own item layout. Nothing the widget does should change: same views, listeners, sizes, backgrounds, alpha and animation timing.

Right now the widget builds a vertical LinearLayout in its constructor and stores it in `container3`. Every visible behaviour goes through that one view. The image, wrapped in an inner LinearLayout, is added to it, and so is the optional label. Click and touch listeners are set on it. It is measured with an unspecified spec to work out width and height, and it receives the AbsoluteLayout params. Backgrounds and background colour are drawn on it, it is dimmed through `setViewAlpha`, and `getView` returns it. `onShow` detaches it from `container`, clears it and sets it to null.

The problem is only the name. `container3` suggests a third container in a numbered series, but this is the outer layout the widget owns. The `container` it gets added to is a different object. In the attach code and in `onShow`, lines such as `container.removeView(container3)` mean the reader has to stop and work out which is which. The comments repeat the confusing name. One says the animation starts only after `container3` is attached. Another says `container3`, `imageView` and `model` are null after teardown.

I'll rename the field to `itemLayout`, because it describes the widget's own layout holding the image and label. I'll change every use in the same step. I considered renaming `container` instead, but that name probably comes from `BaseWidget` or is shared with other widgets, so touching it could spread well beyond this class. I also considered leaving the field and only adding a comment, but that doesn't help at the places where it is used, which is where the confusion actually happens. Since the field is private, the rename should stay inside this class. I'll still search the project for the old name in case something reaches it by reflection or in a string, though I don't expect any hits.

All uses need to change together, otherwise the class won't compile. That covers the constructor setup and the listener and tag assignments in the initial wiring. It also covers measuring in the layout-params method and in the reload path that calls `loadImage(model.rawBody)`, `updateLayoutParams`, the label insertion in `setLabel`, both places that set the background drawable, `setBackgroundColor`, `getView`, the attach code, `onShow`, `disable` and `enable`. The two comments that name the field change with it, so they don't point at something that no longer exists. Nothing else changes: not the conditions, not the order of calls, not the alpha handling, not the way `onShow` nulls the field.

Teardown is the one edge case to keep in mind. After `onShow` the field is null, just as it was before, so calling `disable`, `enable` or `getView` afterwards is no more or less valid than today. I'm not fixing that here, because it is outside what a rename should do. I also won't reformat the long listener conditions, so that the change stays easy to check.

Existing tests for this widget should pass without edits. If I add a check, it should lock in that behaviour is the same. `getView` should return a vertical LinearLayout whose first child holds the image view, with the model set as its tag. After layout, its params should carry the final width and height. When `updateLayoutParams` is given a zero width or height, the current size should be kept while x and y are still copied. `disable` should remove the click listener, and `enable` should put it back when the model qualifies.